The view models that screens observe are changing shape. MainViewModel and the update-summary view model now expose their observable state as Kotlin properties instead of getter functions. The locality lookup by region is also being renamed. The update-biodata screen still calls the old getters, so it no longer builds against the reworked view models. It should keep behaving exactly as it does now: same navigation controller hookup, language-driven labels, person fields, country and region dropdowns, and locality list after a region pick. It just needs to read from the new view model API.

Today UpdateBiodataFragment pulls its LiveData through getter calls: getMainController, getLanguage, getCountries and getRegions on mainViewModel, getPerson on updateSummaryViewModel, and getLocalities(regionId) on localityViewModel inside the regions observer. The view models are being reworked so these streams are plain properties: mainController, language, countries, regions, person. The region-based locality lookup gets a name that says what it does, searchByRegionId. MainActivity and UpdatePhotoFragment move to the property style in the same sweep, and the new RegionObserver in the enroll package already calls searchByRegionId. The fragment has to follow, or the build fails.

I only swap the access expressions and leave the rest of each observer body alone. That keeps the existing behaviour and its known hazards: mainController is lateinit and is set only when the controller emits, and the person observer still dereferences currentPerson with !!. I'm not fixing those here. Keeping the refactor mechanical makes any behaviour change easy to spot. I keep the existing CountriesObserver and RegionsObserver, passing them the new property streams, and don't bring this screen onto the enroll screen's RegionObserver. Not every view model goes the property way: OfflineFragment's people, fingers and photo view models are now read through getAll(). So I need to check each accessor against its actual view model rather than assume one rule.

Other callers of the old getters or of getLocalities probably remain in other screens, and they still need a look. A test should pin down that labels refresh on a language emission and that person fields populate. It should also check that picking a region still loads that region's localities into the locality dropdown, with the selected region's id passed to the lookup.